The null checks in the request-mapping helpers, toRequestData and toRequestModel, call an unclear helper, h.g from ha.z.c. Readers cannot tell what that call does. Make these checks use the standard Kotlin runtime null-parameter check so they read clearly and match the other network model files.

Right now both extension helpers check whether their receiver is null. If it is, they call h.g with a name such as "$this$toRequestData" and then throw null. What h.g does is unclear from its name. The same pattern shows up across the network model classes, which are also moving to Intrinsics.checkNotNullParameter. Several of them also switch their JSON annotations and adapter types to the named Moshi API. I want this file to match, so I swap the import for kotlin.jvm.internal.Intrinsics and replace each call.

I keep the surrounding structure exactly as it is. The null test stays, the message string stays the same, and so does the trailing throw null. Control flow and the mapped fields (questionCode, answer, questions) are unchanged. A test should check two things: a null receiver still throws, and non-null input still maps question codes and answers the same way as before.